The database upgrade step interface names its three phase methods canUpgrade2, execUpgrade2 and deleteOldData2. The trailing "2" means nothing and makes every helper harder to read. The methods should be named plainly across the interface, all implementations and the comments that mention them.

UpgradeStep declares canUpgrade2, execUpgrade2 and deleteOldData2, with a class comment that gives the call order: prepare, canUpgrade2, then the other two only when canUpgrade2 returns true. MetaDataUpgradeHelper overrides canUpgrade2, returning true whenever newVersion is at least 9, and overrides deleteOldData2 as a no-op. It probably inherits execUpgrade2 from AbstractTableUpgradeHelper. I am dropping the suffix from all three methods. This is a pure rename, so the bodies stay as they are. MetaDataUpgradeHelper still overrides only canUpgrade and deleteOldData.

The rename has to land everywhere at once. That covers the interface, BaseUpgradeHelper, OriginIdUpgradeHelper, NovelUpgradeHelperV7 and the DocumentUpgradeHelperV5, V7 and V11 helpers. It also covers comments that name the old methods, such as the repeat-run notes in V5 and V7 and the drop-table note in BaseUpgradeHelper. AbstractTableUpgradeHelper and whatever drives the steps probably call or override these methods too, so they need a look. With @Override in place, the compiler flags anything missed except comments. A test should check that the upgrade runner still calls canUpgrade and then, only when it returns true, execUpgrade and deleteOldData.